The hand-kept binding classes for the account and payment screens, among them the forgot-password binding, call a `TextBindingAdapter` helper whose names do not match the framework's text-view binding adapter. Its listener types and methods differ from the framework's, such as `getText` versus `getTextString` and `addTextChangedListener` versus `setTextWatcher`. The forgot-password binding also reads the form's boolean state through `get…` accessors that the form does not expose under those names. These bindings should compile against the standard data-binding text adapter and the form's actual boolean getters, so that two-way text binding keeps working on these screens.

The forgot-password binding pushes `formPhone` into `accountInput` and `formCode` into `passwordInput` through `TextBindingAdapter.setText`. On the full-refresh flag 0x40 it attaches two inverse watchers, `firstWatcher` and `secondWatcher`, via `TextBindingAdapter.setTextWatcher`, casting null to `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. Each watcher reads back with `TextBindingAdapter.getTextString` and hands the text to the presenter's form. It also reads `getSubmitEnabled()` and `getPhoneValid()` from the form to drive the submit button and phone validity.

The root problem is that these bindings target a helper shaped unlike the framework's `TextViewBindingAdapter`. The framework version lives in `android.databinding.adapters`. Its callback interfaces are `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, and it exposes `setText`, `getTextString` and `setTextWatcher`. The sibling bindings are not even consistent with each other. The payment and recharge bindings call `getText`, and recharge uses `addTextChangedListener`. So the clean fix is to point everything at the framework adapter rather than patch the local helper to cover every variant. The boolean fields on the form are probably exposed as `isSubmitEnabled()` and `isPhoneValid()`, following the usual bean convention for booleans, so those two reads need to switch as well.

I'll import `android.databinding.adapters.TextViewBindingAdapter` and replace each call site one for one. The null casts move to the framework interface names, and the last argument stays the `InverseBindingListener`. The dirty-flag masks stay as they are: 0x47, 0x4b, 0x40, 0x63 and 0x53. The watchers still attach only on 0x40, so they are registered once per full refresh and do not stack.

The same migration has to land in the payment, recharge and reset-password bindings. In recharge, `addTextChangedListener` becomes `setTextWatcher`, and its one `getText` call becomes `getTextString`. The recharge tips text passes a `Spanned` from `Html.fromHtml`, and the framework `setText` takes a `CharSequence`, so that call should be fine. I should still check whether other files reference `TextBindingAdapter`, and whether the local helper can be dropped afterward.

One edge case to keep in mind is the loop when `setText` writes the model value back into the field. The framework `setText` probably skips the write when the text is unchanged, which would keep the inverse listener from bouncing, but I want to confirm that against its behaviour. A test should pin a few things down:
- Typing into `accountInput` and `passwordInput` updates the form's phone and code.
- Changing the form updates both fields.
- The submit button follows `isSubmitEnabled()`.
- A second full refresh does not add duplicate watchers.